The commission-sharing screen's view model takes its default filter labels for credit status and worker from an application accessor that no longer matches the one the rest of the app uses. Both labels should come from the app's single shared application instance, so the screen still builds and shows its default filter text.

Right now `creditStatusFilter` and `workerFilter` are field initializers that call `MyApplication.instance2.getString(...)` with two resource ids, each paired with an empty second field. Those strings run when the view model is built, so a bad accessor either stops the class from compiling or fails when the screen opens. `reload` then sends the filters' `getValue()` results as workerNo and creditStatusCode. I am changing only the accessor to `MyApplication.instance`. The resource ids and the empty second value stay the same, so nothing reload sends changes. I'd rather not add a second alias to `MyApplication`. It probably leads to two handles to one object.

Other places probably still use `instance2` and need the same fix. One related change in the same work, the cancel-install listener, now reads `reasonAdapter.selectedValues`. A test should build the view model and check that both filters hold the expected label strings with empty values.